The single "Perface" DataStore is reached through many alias names: dataStore2, getDataStore(), getDataStore2() and a top-level getDataStore2(context). Readers cannot tell they all return the same store. Every caller should reach it one consistent way, and the redundant aliases should go.

In PassDialogTipsCollector, emit posts the value to model.isPass(), then writes true to PrefKeys.passPreKey. It does the write through the top-level getDataStore2(App.app). That helper, like the dataStore2 property and the two getDataStore extension functions, only forwards to Context.dataStore, which is the preferencesDataStore named "Perface". Because of the JvmName annotations, the aliases also look like different accessors from Java. Keeping a single access path makes it obvious that every caller shares one store, so I am deleting the aliases and not picking one of them to keep.

Here that means swapping the import for dataStore and calling App.app.dataStore.edit. The behaviour stays the same: passPreKey is still set to true, whatever value was posted. ResultViewModel, PreAgeResultViewModel and SortViewModel need the same switch, and any other caller of the removed names still needs a look so the build holds. A test should check that after emit, the store reports passPreKey as true.